PickerViewModel builds its initial PickerUiState, empty days and an empty WheelsConfig, from an empty-list singleton in the obscure `m6` package. The wanted outcome is the same empty starting state built through the standard Kotlin collections API, so the code is readable and matches the rest of the project.

Right now the constructor seeds `uiState` through `FlowKt.stateIn` with a PickerUiState whose day list and whose WheelsConfig wheel list are both `m6.EmptyList.INSTANCE`. That gives readers a value before either the meal-slot or the wheels-config flow emits. The behaviour is fine. The dependency is the problem: `m6` is an unclear package, and the other files moving off `m6` helpers are switching to `kotlin.collections.CollectionsKt` and `MapsKt`. I want this file to follow the same pattern.

I'll import `kotlin.collections.CollectionsKt` in place of `m6.EmptyList` and use `CollectionsKt.emptyList()` for both arguments. Referring to the stdlib's internal EmptyList object directly is not an option, because `emptyList()` is the public entry point. The flow wiring stays untouched: `b0_2`, the `UiStateMapper`, the scope and `m0_2.a(2)`. A test should check that before any emission `uiState.getValue()` has empty days and a WheelsConfig with empty wheels. It should compare with equality, not identity.